Across the codebase, Android version checks compare the SDK level against bare numbers such as 23 or 29. A reader cannot see at a glance which Android release each check means, and it is easy to mistype a value. The checks should name the release they mean, and every check should keep exactly its current behaviour.

In LocationUtil, isBackgroundLocationPermissionApproved treats background location as granted when DeviceInfo.getAndroidSdkVersion() is below 29. isPermissionAccessFineLocationApproved returns true below 23. Both checks are correct, but the bare numbers only carry meaning through the comments next to them. The same pattern shows up in OkHttpUtil, StateMachine, the connection states, ConnectionManagerSM, OMWifiManager and others, in version comparisons and in @TargetApi arguments. I want one consistent style, so every literal becomes the matching Build.VERSION_CODES constant: Q for 29, M for 23, and likewise LOLLIPOP, O, P, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 elsewhere.

This is a rename only. Each operator and bound stays the same, so I have to get each constant's value exactly right. For example, < Q must still mean < 29, and ConnectionManagerSM's <= check must still mean <= 29. I will also keep DeviceInfo.getAndroidSdkVersion() where it is already used instead of switching to Build.VERSION.SDK_INT, so any test seam that depends on it stays intact. Files without an android.os.Build import, LocationUtil among them, need that import added. A test can confirm that the permission helpers return true just below each threshold and check the real permission at the threshold itself.